The hashtag cache repository, like several sibling data repositories, imports types from packages with unclear names (bm, nm, zr) and calls factory methods with unclear names. These do not line up with the reactive, relay and time libraries the project actually depends on. I want these repositories to build against those real libraries so the refresh and caching behaviour can be compiled, tested and maintained.

Right now HashtagCacheRepository builds its shared refreshRelay with c_2.t0 from bm. Each autocomplete stream joins the seed with key-filtered refresh emissions through h_2.f0 from nm. The timer unit b_2 comes from zr. The intended types are clear from how they are used: a PublishRelay that every refresh callback pushes its own cache key into, a Flowable merge of seed and relay, a BackpressureStrategy, and a ChronoUnit for the ten-minute timers. I will point the imports at io.reactivex, com.jakewharton.rxrelay2 and org.threeten.bp. Importing them under the existing aliases keeps every other reference to c_2, h_2, a_2 and b_2 unchanged, so the edit stays small. Renaming each use site would touch far more lines for no change in behaviour.

The aliases only fix the type names. The factory calls still have to change, so t0 becomes create and f0 becomes merge. The chained calls such as w, l0, n0 and L probably do not match the library API either and still need a look. FacebookFriendsRepositoryImpl, BrandDataRepository, FilterCategoryDataRepository, FilterBrandDataRepository, ProductDataRepository and UserDataRepository get the same treatment, including Single and Consumer where they are used. A test should check that pushing hashtagKey(prefix) into the relay re-emits the seed for that prefix only, and that a key for another prefix does not.